The app no longer builds against the current zaframework library. The carousel play fragment, and many other fragments, still import the framework's event listener, event class and yes/maybe/no response type from package paths that no longer exist, and those paths differ from file to file. Every screen that listens for data events, or records a carousel answer, should compile against the single location the library now uses. Behaviour must stay the same: answering, badge animation, mutual-like badges and data-event handling should work as before.

In the carousel play fragment, the class implements the framework's EventListener, imported from events.base together with DataEvent. The yes/maybe/no answer type, ResponseType, is imported from a separate types package. The three click listeners for the yes, maybe and no layouts call sendResponse with ResponseType.YES, MAYBE and NO. That type also appears in the parameter lists of sendResponse, animateResponseBadge and handleMutualLike. handleMutualLike awards BadgeType.MUTUAL_LIKES only when candidate.getIsInterested() is Boolean.TRUE and the response is not NO. When there is no session, it tells the parent CarouselFragment instead. Finally, onDataEvent overrides the listener method with a DataEvent parameter.

The library now exposes the listener and the event type under com.cyderix.zaframework.a.a, as EventListener and Event2. The answer enum is now Answer in com.cyderix.zaframework.b. The package names are unclear, but they are what the library offers, so I have to use them. Across the project the old imports point at several different places: core.events, events.core, events.base, events.listener and core.event. Some files already say Event2 and others still say DataEvent. I'll point them all at the one package. Java has no type aliases, and a local adapter or wrapper enum would create a second parallel type that has to be converted at every boundary. A straight rename of imports and references is therefore the smallest correct fix.

The onDataEvent signature has to match the interface exactly, or @Override will fail or the method will quietly become an overload that never gets called. So the parameter type must change from DataEvent to Event2. Answer needs YES, MAYBE and NO constants. The inequality check in handleMutualLike compares by identity, which is fine if Answer is an enum, as it probably is. The badge condition itself stays as it is. I also need to look for any other use of ResponseType in this file, such as a switch in animateResponseBadge or the body of sendResponse. Every other fragment that implements EventListener needs the same import change. PhotoGalleryFragment, for example, also has to change its onDataEvent parameter from DataEvent to Event2.

The main check is that the project compiles and every listener still receives events through the correct override. For the carousel, a test should confirm three things: an interested candidate answered YES or MAYBE earns the mutual-likes badge; an answer of NO never earns it; and without a session the parent fragment is notified instead. It should also confirm that data events still reach onDataEvent. In PhotoGalleryFragment, a GALLERY_MODIFIED event for the shown user should still refresh the photo list, and events for other users should be ignored.